The member-job tests reach my page through a shared helper, but it returns the page as soon as the load reports success. The page only reveals its content about a second after that, so a test that checks what is drawn or where things sit can see a page whose content is still hidden. Separately, tapping a my page menu row by its text can hit the footer link that has the same name and open the wrong screen. Tests need a my page that is loaded and visibly showing its content, and a tap that reaches the menu row itself.

Today `myPage` opens the my page link and settles until `viewModel.loadSucceeded` is true, then lays out the decor view and returns the fragment. That condition only says the data arrived. The page still keeps `binding.lottieRefreshLayout` out of sight for a moment before revealing it, about a second after the load. A test that looks at geometry or visibility right after `myPage` returns can therefore see hidden content. Assertions like the new `Screen.assertApart`, which fails on views with no size, would be fragile there.

I want a helper that waits for both signals: load succeeded and the refresh layout `View.VISIBLE`. I'll split it out as its own function so other tests can reuse it without reopening the link. Because the reveal is timed rather than event-driven, I'll call `Screen.settle` with a 100 ms step so the wait advances in small increments and doesn't overshoot or stall. The condition has to tolerate `shown<MyPageFragment>` being null while the fragment is still being attached. So I'll compare the let-result to true instead of dereferencing. Layout still runs after the wait, as it does now.

The second problem is in `myPageRow`. It scrolls the list and searches with `byText` over the whole `recyclerView`. That returns the first view anywhere in the list with matching text, and the footer carries links with the same names as some menu rows. I'll narrow the search to the bound children that are `MyPageView` items and take the first match among them. This keeps the scroll-until-found loop, since the list only binds the rows that fit on screen. I still need to confirm that the menu rows really are `MyPageView` instances and the footer is not. Otherwise the filter would either miss rows or still catch the footer. I also need to check that `RecyclerView` is imported in this file.

A test should pin down two things. Tapping a row whose name also appears in the footer must open that row's page of type T. A my page obtained from the helper must show its content with real sizes, so a layout check of the `assertApart` kind passes on it.